When trace mode is on, acting on a cell in the project table runs more than one action. Clicking a task name should only open its detail, but it falls through into the next case's handling. Each click should do one action, whether or not tracing is enabled.

In handleCellAction, each case of the switch on columnId returns only when ProjectView.traceEnabled is false, through "if (!trace) return;". With tracing on, control falls through. Case 1 calls baseWindow.insertItem(entry) and then runs into case 2, which reads entry.getValue(6) and calls MainFrame.showView(2, entry). Case 2 falls into case 3, which casts the cell value to Date and opens a DateFilter view. Case 3 falls into case 4 the same way. Tracing is meant to be a diagnostic switch, so it should not change which action runs.

I'll make those returns unconditional in cases 1, 2 and 3 and drop the local trace variable, which then has no other use. Whatever tracing should log probably belongs elsewhere, not in this control flow. The test sets traceEnabled to true, calls handleCellAction on column 1 for a known task, and resets the flag in a finally block. It then checks that the selected record is still that task, which shows nothing else ran.